The channel repository's parameter names don't describe what callers actually pass. fetchChannelDetail calls them type, lang, id and size, and fetchChannelPage calls them language, type, id, ds, direct and size. Callers really pass an access token, expiry time, mp openid, signed params, timestamp and the user's uid. The names should say which value goes where, so the next person wiring up these calls doesn't put a value in the wrong slot. Request behaviour must stay exactly the same.

Right now fetchChannelDetail forwards its six parameters to getChannelBean after the cache-control header. "android" goes in as the second and sixth arguments. Its parameter names are type, lang, id, property, start and size. fetchChannelPage forwards seven parameters to setSubGame, with "android" after the first. Its names are language, type, id, start, ds, direct and size. Per the contract, the real values are the order ids (for the page call), access token, expiry time, mp openid, params, timestamp and uid. The names say nothing about that, and the inline comment talks about "size" for what is actually the uid.

I'll rename the parameters in place and keep every argument position exactly where it is. Both server calls expect their fields in that order, so reordering anything would quietly break them. In fetchChannelDetail I'll leave property and start as they are, because they are already passed straight through. I'll also fix the comment so it says start and uid go through unchanged. ChannelContract and ChannelPresenterImpl use the same loose names (at, et, sign, randomCode, and pt, pi and so on). They need the same renaming so the whole chain from presenter to repository reads consistently. The contract's doc comment should also stop calling the third value a signature.

This is a pure rename, so the edge cases are the ones a rename can cause. No two adjacent String arguments may end up swapped. The page call still has to carry orderIds first, ahead of "android". A test should stub ApiClient and check that each repository method hands its inputs to getChannelBean and setSubGame in the same positions as before. It should include both "android" literals and the common and extra params at the end.